The progress dialog class has a public static helper called `show_2` that shows a single dialog at a time, dismissing any earlier one. The name says nothing about that behaviour and reads like a leftover. It should get a descriptive name so callers understand it.

Right now `IOTCProgressDialog` has a static `show` with the same signature as `ProgressDialog.show`, which hides the base method. It just forwards to `show_2`. Per its comment, `show_2` makes sure only one dialog is visible and dismisses any previous one first. The behaviour is fine. The problem is the name: "_2" hints at a second version instead of saying what the method does. I'm renaming it to `showSingle`, which matches the one-at-a-time rule. I'm keeping it as a separate public method rather than folding its body into `show`, so callers who want that behaviour explicitly can still ask for it by name.

The signature and body stay the same, and I'm updating the internal call in `show`. Since the method is public, other classes may call `show_2` directly. I still need to search the project and update those call sites, or the build will break. No behaviour changes, so a test only needs to confirm that calling `show` and `showSingle` back to back still leaves just one dialog showing.